Once a scan finishes and the analysis step runs, the scan timer keeps ticking in the background even after the activity moves on, and the scan sound's media player is never freed when the activity is destroyed. Both should stop and be cleaned up so finished scans leave nothing running.

Today the touch listener creates a ScanTimerTask and schedules it on scanTimer with a 5 ms first tick and a 10 ms period. After the 2500 ms hold, each tick posts the analysis step. In that step, when analysisPending is 1, it sets checkAna, hides scanning_bar and stops scanSound, but nothing cancels scanTimer. The timer keeps firing every 10 ms after the activity has started Mood_Select and is finishing. Separately, scanSound is stopped but never released. I cancel scanTimer right inside the analysis step rather than in the touch-up path, so the timer ends exactly when its work is done. I also update the schedule comment to say that step cancels the timer.

For the player, I add an onDestroy that calls super and then scanSound.release(). The other activity with myMediaPlayer gets the same onDestroy. The existing test should now lift the finger after the hold. After the activity finishes, it should wait briefly and assert that the main looper is idle, which shows no ticks are still being posted.